In the waiting-for-service list, tapping a consultation starts the inquiry, and when the server confirms, the row is supposed to disappear. But the row that is removed is picked by the tapped position. If the list has been reloaded or reordered before the server responds, that position may point at a different consultation. The wrong row can vanish, and the started one stays visible. The row removed should always be the consultation that was actually started, and nothing should be removed if it is no longer in the list.

Right now `onAPISuccess` for `ConsultCtrl.startInquiry` relies on `pos`, the adapter position captured at tap time. It checks that the list is non-empty and that `pos < mDataList.size()`, then walks an iterator comparing each element by identity to `mDataList.get(pos)`. It removes the match, notifies removal at `pos`, and breaks. That is just a roundabout way of removing whatever sits at `pos` now. The bounds check only prevents a crash. If the list was reloaded in between, `pos` names some other consultation and we delete it from the UI.

I already have the inquiry `id` passed to `startInquiry`, so I'll search the current `mDataList` for the element whose `getId()` equals it. I'll remove that element, notify `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, mDataList.size())` with the found index, and break. `Objects.equals` handles a null id on either side without throwing. Searching by id also makes the empty-list and out-of-range guards unnecessary: an empty list or a missing id simply removes nothing, which is correct. The `Iterator` import goes away and `java.util.Objects` comes in. That needs API 19+ on Android, which I should probably confirm against the min SDK. `pos` may become unused in this callback, which is worth checking.

A test should tap a row, replace `mDataList` with a reordered list before the success callback fires, and assert that the consultation with the started id is the one removed. It should also check that when the id is absent after a reload, the list is left unchanged. The follow-up `getUserById` request runs as before in both cases.